Several things in the prescription order screen misbehave. A height with decimals, such as 170.5, is rejected as invalid. Confirming a medicine quantity by closing the keyboard can write to the wrong medicine because the position is shared with image handling. The reservation dialog keeps showing an old list. Checking follow-up wipes the typed discount. Opening the fee details fails when the price label has thousands separators. A failed image leaves the image grid stale. Scrolling does not update the offset. The wrong field loses focus when the drug list hides. All of these should behave as users expect.

The height check parses the text with Integer.parseInt, so any decimal input goes to the catch block and is treated as invalid. It also parses the string a second time for the upper bound. I will parse once with Float.parseFloat and compare that value against 25 and 250. The bounds, the toasts, the scroll to top and the catch path for non-numeric text all stay as they are. One edge case: Float.parseFloat accepts forms like "1e2", which would pass as 100. The real question is what format the order data expects for height, and that still needs a look.

The quantity edit saves the medicine position into currentImageIndex. When the keyboard hides, that field picks the item whose stock is checked and whose medicine number is set. The name shows the field also belongs to image handling. If an image is picked between starting the edit and hiding the keyboard, the write lands on the wrong medicine or goes out of range. I will give the edit its own medicineItemIndex, declared next to editingPrescriptionIndex, and use it in the stock check, both setMedicineNum calls and refreshPrescriptionItem. Sharing the old field and resetting it carefully would keep the same coupling, so a separate field is the better choice.

In the scroll listener, currentPage takes the scroll value, which is an odd use of that name. Something else probably reads scrollOffset when it restores or adjusts the position. I will set both, so nothing that still depends on currentPage breaks. Where the image step throws IOException, the code only shows a toast. The adapter probably already holds a placeholder or partial item, so I will call imageAdapter.notifyDataSetChanged() before the toast so the grid matches its data. The branch that hides drugListLayout makes patientEdit unfocusable, but the field that matters there is phoneEdit, so I will change that call.

The reservation dialog is built only when activityHelper is null. Every later response then reuses the first dialog and its first list. I will dismiss any existing dialog and call setupAppointmentDialog on each response, then show it. Updating the list inside the old dialog would need a refresh hook on the helper, and I would rather not add one. Dismissing first keeps two dialogs from stacking. I should check that setupAppointmentDialog reads the latest response data and does not keep listeners tied to the old instance.

The follow-up checkbox handler clears discountEdit on every click. That wipes a discount typed just before checking the box. I will clear it only when the box ends up unchecked and leave the keyboard handling alone. The fee details click reads inquiryTitle, removes "¥" and parses a float. If the label is formatted with grouping, such as "¥1,250.00", the parse throws. Removing commas too handles that, and the result is still converted to fen by multiplying by 100.

Tests should cover these cases. Heights of 24.9 and 250.1 are rejected, while 25, 170.5 and 250 are accepted. A quantity edit confirmed by hiding the keyboard updates the right medicine even after an image is picked midway. A second reservation response shows the new list in one dialog. Checking follow-up keeps the discount, while unchecking clears it. "¥1,250.00" gives 125000.0 for medicinePrice.